Several Robolectric tests reset remote config after a run by copying the same reflective teardown: clear the URL property, null out FirebaseRemoteConfig's singleton, and reapply defaults. Some also copy a fetch-and-poll loop. This is brittle and repeated. Tests should share a single way to set and forget remote config.

In this playback guides test, tearDown stops the local config server. It then clears the remote_config.url system property, uses reflection to set FirebaseRemoteConfig's static instance field to null, and calls FirebaseInitiator.updateDefaultConfig on the application. The same five lines appear in the home tabs, H5 game ads, hot start ads, campaign guide, home popups and card lists tests. Several of those tests also repeat a loop that starts a LocalHttpServer, sets the property, calls fetchRemoteConfig, and idles the main looper until the state reads "Fetch Success". Any change to how Firebase holds its singleton would mean editing every copy.

I'll move both steps into a shared test helper, LocalConfigTest, placed in app.core next to FirebaseInitiator. It gets forgetFetchedConfig(app) and fetchConfig(app, json). This test only needs the forget call. It keeps its own config server and still calls BooleanConfigCache.clearCache afterwards. With the reflection gone here, the Field import is no longer needed. The FirebaseRemoteConfig import is probably still used elsewhere in this file, so I leave it.

The helper must do exactly what the old inline code did, in the same order, so later tests still start from defaults. The existing tests that check behaviour driven by fetched config should still pass unchanged.